The CarouselSlider constructor names its layout argument "container2". That name is unclear to anyone reading the code or seeing it in IDE hints, and it does not say what the argument is. The parameter should simply be called "container", matching the field it fills. Behaviour must not change.

Right now the CarouselSlider constructor takes a RelativeLayout named container2 and copies it into the container field with a plain assignment. The suffix only exists so the parameter does not clash with the field name. It reads like a leftover and says nothing about the argument. I want the parameter called container, like the field. When a parameter has the same name as a field, it shadows the field inside the constructor body, so the assignment has to become this.container = container. Otherwise the parameter is assigned to itself and the field stays unset, which would probably cause a null dereference later in the slider.

After the rename, I need to check the rest of the constructor. Any bare use of container that should mean the field now refers to the parameter. The two hold the same reference after the assignment, so that is harmless. Callers pass the argument by position, so they do not need to change. A simple test is to build a CarouselSlider and confirm its container field holds the exact layout that was passed in.